The storyboard panel's scenario-loading method uses opaque local names such as it1, it2 and container1. That makes it harder to read and maintain. The variables should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

Right now loadScenarios asks the project's repository for everything of type "WFScenarioContainer". If the iterator is non-null and has an element, it takes only the first container and casts it to ScenarioContainer. It then walks that container's "WFScenario" children and wraps each ScenarioElement in a ScenarioItem added to the result list. The names it1, it2 and container1 hide that one iterator walks containers and the other walks scenarios. The "1" suffix also hints at a second container that never exists.

I'm only renaming, to containers, container and scenarios. I'm deliberately not changing the logic. I won't loop over every container or tighten the null checks here, because that would change behaviour under cover of a cleanup. The null and hasNext guards and the single-container handling all stay as they are. No callers are affected since these are locals. A test would only need to confirm that the same ScenarioItems come back in the same order, including the empty case when there is no container.